Several identifiers in the Android app are misspelled, among them the `calle` parameter on the start-call methods in MainActivity, `SendSignuptTask` in RegisterActivity, and `yournymberField`/`yournumber` in CallbackFragment. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainActivity, `startVideoCall` and `startAudioCall` take a parameter named `calle`. Each passes it to `setCallUri` and then places the call on `phone.getCurrentAccountId()`. The name is a typo for `callee`. Renaming a parameter affects only the method body, so callers and the call logic stay the same. The only thing to check is that no use of `calle` inside those bodies gets missed. Doing this by hand with a search would probably miss uses, so I'm doing it as an IDE-style rename.

The same cleanup covers the other typos. The private AsyncTask `SendSignuptTask` and its single instantiation in RegisterActivity both need the new name. In CallbackFragment, the `yournymberField` field changes where it is declared, assigned, and read. The `yournumber` local changes too, including where it is joined into `param`. Resource ids such as `R.id.your_number` stay as they are. No new test is needed. A clean compile confirms every reference was updated, and the existing call flows should behave exactly as before.